The info-tip popup (and its sibling popups) depend on types with short, opaque names: the callback return type `k.s_2`, a null-check helper `k.z.c.i_2` called as `d` and `a`, and a base class `s.a.c`. Nobody can tell what they are or which library they belong to, so the code is hard to read and hard to build against the real dependencies. The popup should refer to the real types instead: Kotlin's `Unit` and `Intrinsics`, and razerdp's `BasePopupWindow`. Null checks, error messages, default button labels and click behaviour must stay exactly as they are today.

Today the popup extends `s.a.c`. Its two callback fields and the button setters use `a<s_2>`, and every null check goes through `i_2`. The class uses two forms of that check. `i_2.d(x, "name")` guards incoming parameters such as `context`, `string` and `text`. `i_2.a(view, "findViewById(R.id.tvMessage)")` guards values returned from calls like `b(...)` and `a(R.layout...)`. The second argument is the parameter name in the first form and the source text of the expression in the second. That split tells me which real helper each one corresponds to.

So the job is a mapping. `i_2.d` becomes `Intrinsics.checkParameterIsNotNull` and `i_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `s_2` becomes `kotlin.Unit`, and the base class becomes `razerdp.basepopup.BasePopupWindow`. Every message string stays byte-for-byte the same, so a null context or a missing view still fails at the same place with the same text. The `fromHtml` branch on API 24, the Gravity.CENTER setup and the order of view lookups in the constructor all stay as they are.

I could keep `i_2` as a thin wrapper that delegates to `Intrinsics`, which would touch fewer lines. That would leave the opaque layer in place, and removing it is the whole point. The sibling popups (bind-POS, open-VIP, anomaly, update, bind-SN-success) are moving the same way, and one mapping applied everywhere is easier to review than a mix. I write the base class fully qualified in the `extends` clause instead of importing it. That keeps this file's import block small next to the single-letter `k.z.b.a` import, and avoids any confusion with a bare `c`.

I leave the callback interface `k.z.b.a` alone in this file. Callers pass lambdas of that type into `setCompleteButton` and `setCloseButton`, and into the static mask helpers. Changing it here would ripple into every call site, so it belongs in a separate step. The inherited calls `a`, `b`, `d`, `e` and `l` also keep their names. Whether they line up with what `BasePopupWindow` actually exposes still needs a look before this builds. The same goes for the sibling files: their imports now name `BasePopupWindow`, but their `extends` clauses still need checking so they resolve.

The static helpers need care because their behaviour must not drift. Bit 1 of `mask` substitutes the default label, "完善信息" for complete and "稍后完善" for close. Bit 2 substitutes a null callback, and `marker` is ignored. Only the generic argument of `callback` changes there, and the `(a) null` cast still matches the field type. Storing a null callback stays legal because the click listeners read the field at click time. A callback set after construction still fires.

Tests should pin down the visible contract. Passing null for `context`, for `setMessageHtml`'s string, for `setTipsText`'s string, or for either button's text must throw, with the parameter name in the message. The static `setCompleteButton` with mask 3 must yield the "完善信息" label and no callback, and mask 0 must keep the caller's text and callback. The same checks apply to `setCloseButton` with "稍后完善". A callback assigned after construction must run when its button is clicked.